The address check in the compose screen is too loose. When the To field is almost full, picking an address from the address book passes the length check even though the address plus its ';' separators will not fit in the field. The insert should be refused with the usual "too long" message. A quick text that would overflow a nearly full Subject field should be refused the same way.

Today the loop in ComposeScreen starts totalLen at the existing text length and adds each address's length. It ignores the ';' characters that go around the addresses, and it compares against a hard-coded 300 that only stands for the address fields' maxSize. So 284 characters of text plus a 15-character address gives 299, which passes. Once the separator before it and the one after it are counted, the result is over 300 and no longer fits the field, so the field probably rejects or cuts the text without the user seeing an error. I'll recompute totalLen for each address as the text length, plus what is built in insertion so far (addresses and separators), plus the current address. I'll compare that with the focused TextField's getMaxSize() instead of a constant. Staying strictly below the cap keeps room for the trailing ';'. Reading the size from the field also keeps the rule correct for any field with a different maxSize.

For tests, I'll fill To with 284 characters that do not end in a separator, pick gil@example.com and expect LocaleStrings message 68. For the Subject field, which holds 100, I'll fill it with 95 characters, insert the "Running late" quick text and expect the same message. The quick-text path probably has its own length check that still needs a look.